The effect library fragment no longer compiles against the generated data-binding classes and its list adapter base class, so the effect library screen cannot be built. It should build again and keep showing style groups as before, with empty groups still skipped.

EffectLibFragment's onCreateView calls FragmentEffectLibBinding.inflateAndAttach(inflater, container, false). The generated data-binding classes expose only the static inflate(inflater, root, attachToRoot) family and bind(View); I have no reason to expect an inflateAndAttach. Calling inflate with attachToRoot false keeps the current behaviour: the fragment returns the root view and does not attach it itself. loadStyles() still runs on every view creation.

The grid adapter overrides a method named bind(ItemEffectLibGridBinding, ArrayList<PhotoStyle>) with @Override. The adapter base class probably declares the per-item hook as bindItem, so this annotation does not compile. I should confirm that signature before renaming. Renaming the override to bindItem is simpler than adding a bind method to the base class. It also keeps the adapter's hook apart from the static bind(View) helpers on the binding classes. The body stays the same, including the early return for a null or empty group. A test should inflate the fragment and check that each group shows a title, and that empty groups add no item.